When two push messages arrive from different circles, each notification should open the message it was posted for. Tapping the notification for one friend must hand the app that friend's circle, not whichever circle arrived last. Today no test covers this. The existing test only ever delivers one message, always from the same circle, so a regression that mixed notifications up would go unnoticed. I want a test that delivers two messages from different circles and checks that each notification's tap carries its own circle id. Existing behaviour and tests should stay as they are.

The test class has one helper, `push`. It cancels every notification, starts `GCMIntentService` with a RECEIVE intent whose data JSON has the circle id fixed at "3", and waits until the shadow `NotificationManager` holds exactly one notification. It then checks the content text against the localized string, takes the last saved intent from the notification's `contentIntent`, asserts that it targets `SetupActivity`, and drives that activity forward. That is fine for one message at a time. But it cancels first, waits for exactly one notification, and cannot vary the circle, so it cannot show whether two notifications stay distinct.

The real concern is notifications trampling each other. If they share a notification id, or share a pending intent that gets updated in place, the second message either replaces the first or rewrites the first one's tap target. A user who taps the older notification would then land in the wrong circle. The test should fail if that happens.

Rather than duplicate the intent-building code, I'll split `push` into smaller pieces. One gets the notification manager. One delivers a message and takes the circle id as a parameter. One pulls out the intent a notification opens when tapped. `push` keeps its current behaviour by calling these with circle "3", so the existing test doesn't change in meaning. Its string assertion just fetches the application directly instead of using a local. The helpers can be static since they hold no state.

The new test cancels everything, delivers a "friend joined" message for Alex in circle 3 and one for Sam in circle 4, and waits for two notifications. The order of `getAllNotifications` probably isn't something to rely on, so I'll match each notification to its expected circle by whether its content text contains "Alex". Then I assert that the tapped intent's `PushNotification.EXTRA_CIRCLE_ID` extra equals that circle. I still need to check that the service actually puts the circle id under that extra on the last intent in the saved stack, the one `push` treats as the setup intent. If it only lives deeper in the chain, the assertion has to follow it there.

There are two failure modes to think about. If both messages collapse into one notification, the wait for a size of two never completes, so the failure shows up as `Run.until` not finishing, not as a clean assertion. That is acceptable but worth knowing when reading a failure. If the notifications stay separate but share one pending intent, both taps carry "4", and the equality check catches it. The test should pin down exactly that: two coexisting notifications, each with its own circle id on its own tap.